The guide list screen breaks down once more than one page of tours has loaded. Only the most recent page is kept, so searching only finds tours from that page, and the paging offset probably does not advance past the first page. The row menu actions also do nothing: delete, edit, publish and unlock are wired to empty handlers. I want search to cover every loaded tour and scrolling to keep fetching further pages. Each row action should call the server and update that row in place, with a visible message when a call fails.

Today the load callback in `ViewAllGuides` overwrites `mTourListItem` with the page that just arrived and hands that same page to `mGuideAdapter.setTourListItem`. It then sets `mOffset` from `mGuideAdapter.getItemCount()`. The comment above that line admits the list "holds only the most recent page", and `searchItem` filters that list, so results from earlier pages cannot be found. If `setTourListItem` replaces the adapter's contents, which it probably does, the item count stays at one page. The next request would then reuse the same offset and never move forward.

My fix is to keep the full loaded set in `mTourListItem`. When `mOffset` is 0 or the list is still null, I start a fresh `ArrayList`, so a reload from the top does not stack duplicates. Otherwise I append the new page. Instead of pushing the raw page into the adapter, I call `searchItem(searchText)`, so the visible rows are always the current filter applied to everything loaded. With an empty query that should be every row, but I still need to check that `searchItem` handles an empty or null `searchText`.

The next offset becomes `mTourListItem.size()` rather than the adapter count, because after filtering the adapter may show fewer rows than were fetched. I leave `removeProgressItem` where it is, before the new rows go in. I also keep the `setLoaded(size >= mLimit)` check, so a short page still marks the end.

For the row actions, every call has the same shape: a `Single` from `mCloud`, run off the main thread, with the answer handled on the main thread and a toast on failure. The file already writes that chain out inline with a `SingleSubscriber` for the list load. Repeating it four more times would be noisy, so I add one generic helper that takes the `Single<T>` and an `Action1<T>`. It logs the error and shows the same "Something went Wrong" toast. This needs imports for `rx.Single` and `rx.functions.Action1`, plus the four request body models. `AppCompatEditText` and `AlertDialog` also need to be present in the imports, if they aren't already.

Here is how each action behaves. Delete sends the tour id to `postTourDelete` and lets `deleteTourWithMsg` remove the row, passing `message[0]` from the response. I'm assuming the server always returns at least one message, so that is worth checking. The `isPublished` argument isn't needed for the request. Edit opens a dialog with an edit field pre-filled with the current title. On OK it sends the new title plus the existing description to `getEditSearch`, then takes the title from `response.data.tour` so the row reflects what the server stored. Publish flips `is_published` between "1" and "0" locally after success, because the endpoint toggles. Unlock sets `is_locked` to "0". Both then call `updateTourList`. One edge case still needs a look: `getActivity()` may be null when an answer arrives after the fragment detaches, which matters for the toast.

Tests should pin down several things. After two full pages the offset is the total loaded count, so two pages of 50 give 100. A query matches tours from the first page after the second has loaded. A reload at offset 0 replaces the list rather than appending to it. On the action side, publish toggles `is_published` both ways, unlock clears `is_locked`, delete removes the row, edit updates the title, and a failed call leaves the row unchanged and shows the toast.